In the in-video question popup, the submit button sometimes disappears while an unanswered multi-choice question is on screen. This happens when the list prepares a neighbouring true/false or answered page ahead of time. Without the button, the user cannot submit that answer. The button should follow the question the user actually sees.

Today QuestionAdapter's bind sets the shared submitAnswer button's visibility by posting a runnable on submitAnswer itself. An answered question or a non-multi-choice question posts GONE. An unanswered multi-choice question (base type 110050102) posts VISIBLE. Whichever page binds last therefore decides the button's state. The RecyclerView's prefetch binds pages next to the current one before they are on screen, so a true/false page bound ahead of view hides the button for the shown multi-choice question. I'll post the runnables on holder.itemView instead. Posts on a view that isn't attached are probably held until it attaches, so a page bound ahead of view only touches the button once it is actually displayed.

I'll also update the constructor comment and the inline comment to describe this. The test scrolls to the multi-choice question at position 1 and checks the button is visible. It then binds position 0 into a freshly created holder that is never attached, as prefetch would, and asserts the button stays visible.